Journey bookmarks keep the real destination in the field named viaStop and the optional via stop in destinationStop. That swap makes every reader of a bookmark error-prone. The fields should mean what their names say, and the adapter should still show the via and destination rows correctly.

Right now the adapter fills viaName from bookmark.destinationStop and toName from bookmark.viaStop. That only works because everything that builds and stores bookmarks puts the stops in swapped fields. The query builder writes the destination into viaStop in toBookmark and reads it back from viaStop in its bookmark constructor. The store writes destinationStop to the to_* columns. Tests read viaStop to get the destination. The display is correct today, but the field names lie. I'd rather fix the meaning of the fields everywhere than add another comment explaining the swap. The one thing I keep stable is the persisted layout: existing rows stay readable if the store now writes viaStop into to_* and destinationStop into via_*. The column comment in DatabaseHelper needs updating to match.

In the adapter, viaName now reads viaStop and toName reads destinationStop. Each row is still hidden with visibility 8 when its stop is null, so a bookmark without a via stop has its via row hidden. Other places need changes too: the query builder in both directions, the store's content values and buildBookmarkKey, and the tests that fetch the destination. Other readers of these fields probably still need a look. Tests should pin down that a saved and reloaded bookmark returns its destination from destinationStop, and that a bookmark with a null via stop still round-trips.